In ReactDependImpl, the code that builds the React Native fragment arguments and the activity intent from a bundle URI is hard to read because of its local variable names. The fragment path uses `bundle2` for the Android argument Bundle, right next to `bundle` for the BundleInfo. The activity path holds the bundle name in a variable called `str`. Readers can easily mix these up. I want the locals renamed so each name says what it holds. Behavior must not change: the same extras, keys and values, and the same fragment class and activity.

In the fragment path, the method looks up a BundleInfo by URI. If the bundle is ready, it fills an Android Bundle with four values: the channel name, the version, whether a back button is needed, and the source URL. It then pairs that Bundle with ReactFragment.class. If the bundle is not ready, it asks BundleManager to load it. The intent path follows the same pattern. It reads `bundle.name` into a local, checks readiness with that local, and puts it on an Intent for TTReactActivity with the same extras. The confusion comes from `bundle` being the BundleInfo while `bundle2` is the Android Bundle, and from `str` naming the bundle name. Both make the code easy to misread, especially since "Bundle" means two different things here.

I will rename `bundle2` to `args`, which matches how fragment arguments are usually described. I will rename `str` to `bundleName`. I am leaving `bundle` itself alone. Renaming it would touch more lines and the surrounding context for no real gain once its sibling no longer looks like a copy of it. In the intent path I could drop the local and read `bundle.name` directly in both places. Keeping a well-named local is the smaller, clearer edit and keeps the single read.

Nothing outside these two methods needs to change, because the variables are local. The extra keys, the values, and the order of puts all stay the same, so anything that reads these extras keeps working. A test should check that, for a ready bundle, the fragment pair contains ReactFragment.class and an argument Bundle with the expected name, version, back-button flag and source URL. It should check that the activity path produces an Intent for TTReactActivity with the same four extras. For a bundle that is not ready, it should check that loadBundle is called.